The purchase flow test includes a step where, a day after purchase, the server answers the same order and a new VIP screen must show the same valid dates. That check is not what this test is meant to cover. Drop it so the test covers only placing the order and the unpaid trial being locked again.

The test currently confirms the VIP screen's valid-date text after purchase. It then advances the main looper by one day and calls PurchaseManager.subscribe with an inline BooleanCallback. It waits for onEnabled, builds a second VipActivity and asserts the same date string. That is a separate scenario about a repeated server answer, tucked inside a test about the trial lifecycle. I would rather remove the step than rework it here. If the behaviour matters, it probably belongs in its own test.

The step also moves the clock forward a day, so the following section starts one day later. That section removes the account from the paid set and relies on the scheduled re-check, so I need to look at whether its timing or waits assumed that extra day. TimeUnit, and any other import the step alone used, may become unused and need a look. The first dates assertion stays in place, and the remaining trial section should still pass on its own.